On first launch, rotating the splash screen while the privacy consent dialog is up leaves two dialogs on screen. The extra one cannot accept consent. After rotation the user should see exactly one privacy dialog, and tapping "同意" (agree) on it should record agreement and move on.

PrivacyFragment is a DialogFragment, so the FragmentManager restores it on its own when the activity is recreated. The host probably shows a fresh PrivacyFragment each time it is created and wires up mOnBottomClick. The restored instance comes back with no listener, because that callback does not survive recreation. That leaves a second dialog whose buttons do nothing useful. I could stop the host from showing a new fragment when one is already restored, but then I would have to re-attach the listener from the host side. Instead, in onCreate, after setStyle, the fragment dismisses itself when mOnBottomClick is null and lets the host's new instance take over. I need to check that calling dismiss this early is handled cleanly.

The test in FirstLaunchTest builds SplashActivity, settles, recreates it and settles again. It collects the PrivacyFragments whose dialog is showing and asserts there is exactly one. It then clicks "同意" in that dialog's decor view and asserts that SpSetting.loadIsAgree is set and the splash is finishing.